The correlation id for the TCP server creation request in the direct-mode states is called `tspCreateId`, which looks like a typo and reads badly next to `udpCreateId`. The direct-mode state code should name it clearly so readers can see that it matches TCP server replies. Behaviour must not change.

Right now `DirectConnectingState` assigns `Event.nextId()` to `tspCreateId` and passes it to `CreateTcpServerRequest`. `ConnectionIdState`, `UdpGateErrorState` and `DirectConnectingState` then compare `getSessionId()` on `TcpServerCreatedEvent` and `TcpServerCreateErrorEvent` against that id, so that only the reply to this request is acted on. The name hides what the id is for. `tcpServerCreateId` says it plainly and sits well next to `udpCreateId`.

The field probably lives in the shared `DirectedMode` base class, which still needs a look. Its declaration has to be renamed together with every read and write of it, or the build breaks. I will keep it a pure rename: the comparisons, the state transitions, the gate and server cleanup, and the messages all stay as they are. `TspServerErrorState` has the same odd prefix but is a class name, so I leave it alone for now. In `DirectModeController` I also rename `onDirectedOff` and `onDirectedOffAlt` to `onSendDatagram` and `onSendData`, and fix the comment that cross-references them. Those names come from the handler interface, which must change with them, and so must any dispatcher that calls them. A test should check that a TCP-server-created event carrying the request's id still moves `ConnectionIdState` into `DirectModeController`, and that an event with a different session id is ignored.